The compose-bar layout in EntryScreen introduces a local named stickerSize that just copies COMPOSE_BTN. The emoji button is then sized with "stickerSize" too, which makes it look as if the emoji button depends on the sticker button. The helper repliesFor also spells out java.util.UUID in full while the rest of the file uses the short name. This is part of a small readability pass over the board screens. The wanted result is identical behaviour and layout, with names that say what they mean.

In init, the compose bar computes postX from the area's right edge. It then places stickerX and emojiX to the left of postX, each one button width plus 2 pixels further left. The width is read from a local stickerSize that equals COMPOSE_BTN. The same local also sizes the sticker button, the emoji button and the emoji panel's layout x, which is emojiX plus the button width. The local adds nothing. Its name is misleading because it describes a sticker when it really means the shared compose button size. I'll drop it and use COMPOSE_BTN directly in the two position calculations, both bounds calls and the emojiPanel.layout call. That is better than renaming the local to something like buttonSize, because the constant already carries the meaning and a second name for the same value invites drift.

Every value is numerically the same as before, so stickerX, emojiX, inputRight and the panel anchor all stay put. The emojisEnabled branch that stretches the input to the sticker button still works the same way. The repliesFor signature change from java.util.UUID to UUID is purely textual. The file probably already imports java.util.UUID. If not, I need to add the import, or the file won't compile. I'll check that when I edit.

The other screens get matching renames in the same pass: g becomes group in the emoji picker, a becomes aspect in the crop screen, and cs becomes imgScale in the image editor. None of them changes behaviour. No new test logic is needed. If layout tests exist, they should confirm that the sticker and emoji button bounds and the emoji panel's x are unchanged at a few screen widths, both with and without emojis enabled.